The splash screen hooks still reference the coremod's splash class under the old `fr/byfloxi` package. Since the project's package namespace is moving to `fr/selvira`, the injected calls need to point at the new location, or the game fails when it reaches the splash.

SplashTransformer injects bytecode into the splash-handling class. One override's writeBody emits an INVOKESTATIC to CustomSplashScreen.startIfNeeded and then returns. Another override's writePrepend emits an INVOKESTATIC to CustomSplashScreen.stop at the start of its method. Both calls name the owner by its internal name as a plain string, "fr/byfloxi/haven47/coremod/CustomSplashScreen". Because the owner is only a string, a compiler refactor won't catch it. After CustomSplashScreen moves to fr/selvira/haven47/coremod, these strings would give a NoClassDefFoundError at runtime, the first time the patched methods run.

The fix is to update both owner strings to "fr/selvira/haven47/coremod/CustomSplashScreen". The method names and the "()V" descriptors stay as they are. I could instead derive the name from CustomSplashScreen.class, but loading that class from inside a transformer can cause classloading trouble, so a literal is safer here. Other places probably need the same rename, such as this transformer's own package, the coremod registration or manifest entries, and any other string class references. Those still need a look. A useful test would transform the target class and check that both calls resolve to the relocated class.